When the ring dialog for an item starts ringing, screen-reader users get no cue that anything changed. They also get none when it returns to ready. Accessibility focus should move to the status footer while the item rings and back to the item detail once it is ready again. Without this, TalkBack users can't follow the ringing flow.

Right now the ringState observer in ItemRingDialogFragment only calls updateState on binding.actionButton. Nothing tells accessibility services that the meaningful content has shifted, so focus stays wherever it was. On RINGING I want focus sent to binding.footer, and on READY sent to binding.detail. Other states get no move. READY is also the first state the observer sees, so the detail will take focus when the dialog opens, which seems fine. I post the focus change with a short delay (100 ms) instead of doing it inline, so it runs after the button and text views have updated.

I'll put the focus work in a small runnable class that takes the fragment and an index for which view to target. That class lives in another file and reads the fragment's binding, so binding can no longer be private. The runnable holds the fragment, so it probably needs to cope with the view being gone if the dialog closes within the delay. A test should check which view receives the focus event for each state.